When the server confirms that a device deleted a synced item, the local sync map keeps that item's record. It keeps offering or tracking an entry that no longer exists. Once the delete confirmation is read, the stored record for the deleted item should be gone, so later syncs stay clean.

In the sync test, deleting a record on the first device now uploads a Del, and the test only checks that some "<ciu" confirmation comes back. Nothing follows that reply through PimSyncHandler.readEntry. Whatever the locator keeps for the deleted record probably survives the confirmation, so saveSyncMap can still fill data for it. The fix belongs where the confirmation of a Del is handled: that handler should drop the record from the store, rather than only clearing a pending flag. The other device must still get its Del in the following "<siu".

For the test, I feed the "<ciu" reply through a fresh PimSyncHandler(null).readEntry. Then I ask pim.locator.saveSyncMap for the deleted recordId into an empty Preferences and assert that key 300 stays null. The existing checks on the second device's "<ssu" and its Del item stay as they are. This pins down both parts: the confirmation removes the record, and the delete still propagates.